Progress and settings dialogs across the app are built through a tangle of alias wrappers for androidx's AlertDialog.Builder, with several different names and objects all doing the same thing. This makes the code confusing to read and maintain. Every dialog should use the standard builder directly.

In this task, onPreExecute builds its non-cancelable progress dialog with PermissionDialogBuilder imported from unnamed.AppAlertDialog. That is only a function returning androidx's AlertDialog.Builder, so the name misleads: nothing here concerns permissions. The helper file in unnamed declares the same thing under many names. There are typealiases PermissionDialogBuilder and CategoryDialogBuilder, plus the objects CompatAlertDialog, AppDialog, AppAlertDialog and BaseDialog. There is also a TtsMessageDialog subclass with renamed setters. Each task file happens to pick a different one. I could settle on one surviving wrapper, but any wrapper keeps an extra name that buys nothing. So I'll call AlertDialog.Builder directly and delete all of those declarations, keeping dismissSafely.

Behaviour stays the same: setView, setCancelable(false) and show() run on the same builder type. Every caller has to move together, or the build breaks. That covers DownloadChaptersTask, ExportEpubTask, OpenChapterTask, ExportChaptersTask, DeleteChaptersTask, GlobalSearchFragment and SettingsActivity. The TTS dialogs need setTitle and setMessage in place of the renamed setters, and activity!! because the builder needs a non-null context. I still need to check that nothing else uses CategoryDialogBuilder. A check should confirm the download dialog still shows and cannot be cancelled.